The test helpers that wait for a text to appear on screen live only in the students test support, and MyActivityTest keeps its own nearly identical copy, along with its own code for sending requests and waiting on replies. Other screen tests need the same text waiting. The wait-for-text and shown-text checks should live in one shared place that every activity test can use, so the copies stop drifting apart.

Right now StudentsSupport has awaitText(Activity, String), which polls through TestSupport.await until shown(...) finds a visible TextView whose text equals the given string. shown walks the decor view recursively, calls populateItems on any ListView so its rows exist, and skips views that are not shown. MyActivityTest has a similar awaitShown/shown pair of its own. SalarySupport has its own way of sending the app's requests and waiting for the reply. Each copy grows separately, and none of them is reachable from tests in other packages.

I'm moving awaitText and shown into TestSupport as public static methods. They keep the same logic: ListView population first, the isShown check, an exact text match, then recursion. StudentsSupport then drops the two methods and the imports it no longer needs (Activity, TextView, and the static awaitToast and next). Callers inside StudentsSupport's tests probably need to switch to the TestSupport versions, so those call sites still need checking. MyActivityTest switches to the static awaitText and to TestSupport.shown. TestSupport also gets a general send for requests, which SalarySupport can use. MyActivityTest also pins down new behaviour: the full-width address saved as half-width, and the new score shown once the main screen resumes. The existing tests passing with their calls switched to TestSupport, such as the assertFalse on "李同学" after switching tabs, are the check.